The string decoders in this class skip their real work when the input looks empty and just return an empty string. This makes them disagree with their normal decoding path. In `decodeChars` it also drops a call that carries only `raw` bytes. Every input should go through the same decoding routine.

Right now `decodeInts` sets out[0] to "" and returns whenever `encoded` is empty, before it builds its `DecodeState6` or the `decoded` buffer. `decodeChars` does the same whenever `text` is null or empty and `codes` is null or empty. That second condition never looks at `raw`, so a call that only supplies ISO-8859-1 bytes probably gets an empty result instead of its decoded text. Both guards also skip whatever state the normal path touches. I'm removing the guards so the regular routine decides the result. A narrower check that also tested `raw` would still keep a second code path that can drift from the real one.

Edge case: in `decodeInts`, an empty `encoded` gives a zero-size `decoded` array. A non-zero `length` then needs a look, to confirm the copy of the first `length` chars behaves sensibly. The sibling decoders in the other classes carry the same shortcut and, except the one in `TokenOperations`, get the same treatment. Tests should pin down that a raw-only call to `decodeChars` returns the decoded bytes. They should also check that empty `encoded` with `length` 0 yields "".